The tests that check offline behaviour fake "no network" by pointing the stored API base URL at a local port that is expected to refuse connections. Whether that fails quickly and the same way every time depends on the machine running the tests. These checks should break the connection in a way that does not depend on the host, so they pass reliably everywhere.

In the return-order test, I write a local address with a low port into the "yjp_host" preferences under "api_base_url". Then I open the reason picker and expect the fallback list: 退货原因, 包装破损, 配送超时, 质量问题, 其他 and 确定. That only works if the request really fails. A refused connection on a loopback port probably depends on what the host has listening and on how quickly the stack gives up, so the test can be slow or flaky. An empty base URL should fail inside the client before any socket is opened, which does not depend on the environment.

The same trick appears in the route, list and return-list tests, so I switch them all to the empty string, using setApi in the return-list test. The assertions stay as they are: the nonetwork_v2 string, the 网络不给力 toast, and the fallback reason list. I still need to check that the network layer turns an empty base URL into the normal failure path and does not throw somewhere that skips the no-network handling.